On Android 12 and later, the in-app reminder for watched apps cannot rely on its exact alarm. The app asks how long the user wants to spend in a watched app, then uses an alarm to go home or show an overlay. Without the exact-alarm permission in the manifest, that alarm may not fire when it should. The app should declare the permission so the reminder fires on time on current Android versions.

The watched-app flow in watchedAppAsksForTimeThenAlarmGoesHomeOrShowsOverlay marks Maps as blocked and turns on isInAppReminder. It then expects the alarm to send the user home or show the overlay. The code probably schedules this with an exact alarm, and on Android 12 and later that needs a manifest permission. The test never checks the permission, so Robolectric passes even when the manifest lacks it and real devices behave differently. I plan to declare USE_EXACT_ALARM rather than SCHEDULE_EXACT_ALARM. The second can be revoked by the user and would need a runtime check before every schedule. The manifest change itself is in another file.

To lock this in, the test reads the app's own PackageInfo with PackageManager.GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.USE_EXACT_ALARM. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. The check comes first, before the alarm behaviour is exercised, so a missing permission fails the test clearly.